Every range report builder repeats the same wiring for its name row and its folder row: the name field feeds the report model's name, and the folder list uses the standard folder listener. Builders should get this common behaviour by default, so they stay consistent without copying it.

Today RangeReportBuilder offers addNameRow(formPanel, DocumentListener) and addFolderRow(formPanel, listener). Every caller has to build the listeners itself. ReportFrameInitializer passes textListener(frame.nameField, frame.report::setName) and folderListener(). ReportFrameBuilder8 passes the same pair with frame.options::setName. This is duplicated glue that any new builder would have to copy correctly. I am adding one-argument overloads to the base class. The name one wires textListener(base.nameField, base.model::setName). The folder one passes folderListener(). I keep the two-argument forms, so a builder that needs a different listener can still supply one.

The risk is identity. I need to confirm that base.nameField and base.model refer to the same field and model that frame.nameField and frame.report or frame.options did in each subclass. Otherwise names would land in the wrong object. I also want to confirm that textListener really trims, as the comment on the new overload says. Tests should check two things for each builder. Typing in the name field updates the model's name. Clicking folders still reaches the folder listener, and the returned CheckableList is still assigned to folderList or itemList.